Three menu bugs need fixing. On the login screen with a name and password entered, one menu option cannot be reached with the cursor. The "Enter Eidolon" screens use the wrong menu layout. Deleting a hero can blank the wrong hero's name.

When both loginName and password are filled in, the login screen cycles the cursor with moveCursorBy(action, 3). That wraps over three entries, so the last item is probably unreachable. The count should be 4. Screens 11 and 12 draw "Enter Eidolon" with drawCreateMenu, the same frame used for "Your heroes:" on screen 14. They should use drawSideMenu, which is only a matter of which drawing routine is called.

The delete response (case 8, responseCode "1") clears heroNames[menuIndex]. But menuIndex indexes into choices, and the order of choices probably does not match the hero slots, so the wrong name can be emptied. Instead of trusting the index, I compare heroNames[0] with choices[menuIndex] and clear slot 0 on a match, otherwise slot 1. This assumes two hero slots. A test should delete the second-listed hero and confirm the right slot is emptied before returning to screen 14.